The data binding mapper checks the views inside the included splash content, and tags each root view with its binding, using raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the checks quietly look up the wrong views, or report the wrong one as missing, and the binding tag may no longer match what the framework expects. I want every view ID and tag key in this file referenced by its resource name, so the code stays correct across resource changes and is readable.

Right now the binding path in DataBinderMapperImpl takes the included splash content and, if it isn't null, walks a labelled block named missing. It assigns an integer literal such as 2131296373 to missingId and calls ViewBindings.findChildViewById on contentView with it. If any lookup returns null it breaks out, leaving missingId holding the failing ID, and probably reports that ID further down. Partway through, the content view is cast to ConstraintLayout. After binding, the root view is tagged with view.setTag using 2131296425 as the key. Every ID in this path is a bare number.

That is the root of the problem. Resource IDs are not stable values I control. The build assigns them, and the numbers move when the resource set changes. A literal compiled into the source stays the same while the real IDs move underneath it. The lookups then hit unrelated views or miss entirely, and the setTag key may stop matching the data-binding tag ID. Nothing fails at compile time, and the numbers also hide which view each check is for. So I am replacing each literal with its symbolic reference: R.id.bt_navigate, R.id.newbie_title_text and so on through R.id.newbie_footer_text, and R.id.dataBinding for the tag key. I match each number to its name from the project's current resource IDs and the splash layout these checks target. I check every pairing carefully, because one swapped name would still compile and would just check the wrong view.

I considered two other approaches. One is to pull the numbers into named static constants in this class. That improves readability but still freezes the values, so the staleness problem stays. The other is to resolve names at runtime through Resources.getIdentifier. That adds string lookups on every bind and loses compile-time checking of names. Referencing R.id fields is what the build system is designed for: the compiler resolves them, and a renamed or deleted ID becomes a compile error instead of a silent mismatch.

The control flow must stay exactly as it is. The null check on splashContent still skips every lookup. The order of checks stays, so the first missing view is still the one reported. The cast types (DkButton, DkTextView, ConstraintLayout, ImageView, RelativeLayout, LinearLayout) stay as they are. The ConstraintLayout cast of the root stays in the same position and can still throw ClassCastException. The mDirtyFlags writes and layout.setTag(null) are unchanged. One name needs a look: R.id.title is generic, so I should confirm it is the LinearLayout the splash layout defines under that ID and not a clash with another resource.

Beyond this file, the class needs access to the app's R class, probably through an import of dralalia.app.R, as HomeContentBindingImpl receives. That sibling gets the same conversion for its sViewsWithIds entries and header checks. I should also search the other binding classes and mapper code for any remaining literal IDs and convert them in the same pass, so no stale numbers remain.

A test should inflate the layout that contains the splash include with all children present and confirm binding succeeds. It should also confirm the root view's tag under R.id.dataBinding returns the binding instance. A second case should remove one child, for example newbie_footer_text, and confirm the reported missing ID is R.id.newbie_footer_text. A null-include case should confirm no checks run and no exception is raised.